The rule-enable operation writes the "mal_" prefix as a literal in two places: once for the schedule plan number and once for the job number. The plan and job must share the same number, so the prefix should be defined once and cannot drift apart.

Today the plan-building code and the job-building code in MalStatementRuleEnableOp each build the number by joining the literal "mal_" with trigger.getString(NUMBER). The comment says the plan and job share this number, but nothing in the code ties the two literals together. A later edit to one of them would silently split plan and job numbers, and a repeated string literal like this is also the kind of thing static checks flag. I will use one class-level constant, PREFIX_MAL, in both places and declare it in this class if it is not already there. A shared helper that builds the whole number would also work. Swapping in the constant is the smaller change, and the rest of each method stays as it is.

The constant must hold exactly "mal_". Plans and jobs that already exist carry numbers with this prefix, and any lookup by number has to keep matching them. I still need to check whether other code in the project searches for or parses the "mal_" prefix on its own. A test should enable a rule and check two things: the plan number equals "mal_" followed by the rule number, and the job number is the same string.